On the QR scan screen, the camera permission check and request go through a helper named r0 whose methods are all called a. It is unclear what it is, so the permission flow is hard to trust. It should use the same permission library as the app's other camera screens. Also, when a scanned code matches no project, the "未查询到项目" dialog's OK button does nothing to resume scanning, so the user is stuck on a stalled scanner.

Right now checkPermissionsAndStartCamera calls r0.a(this, Manifest.permission.CAMERA) to test for the camera permission. Its else branch calls an overload, r0.a(this, getString(2131820608), 20002, CAMERA), to ask for it. startCamera repeats the same check before setting mInitialized and starting zxingView. r0 comes from the package i.c0.w.b.a1.l, and it is unclear what that class is or whether it acts like a proper permission helper. The other camera code in the app, such as the head photo screen, uses EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. So I'll import EasyPermissions under the name r0 and call those two methods by their real names. That keeps every call site and the control flow the same. Renaming every call site to EasyPermissions is the other option, and it touches the same lines for the same result. The rationale, the request code 20002 and the mInitialized handling all stay as they are.

The dialog problem is separate. The not-found branch shows commonDialog with setNegativeButton(null), so only the positive button is left, and it has no action. I'll give it setPositiveButton { onStartClick(it) } so closing the dialog goes back through the screen's existing start path. That probably resumes scanning. I still need to check that onStartClick takes the clicked view and is safe to call while the camera is already open.

A test should cover three things. With the permission granted and mInitialized false, the camera starts. Without the permission, requestPermissions is called with request code 20002. Pressing OK on the not-found dialog starts scanning again and does not leave the preview frozen.